The error-message builder only takes fixed text when it is created, plus a category and a code. Error-reporting code also needs to set a message from a pattern and arguments, and to pass a severity and named properties. It should be able to do this without the builder rejecting those calls, so those call sites compile and report readable messages.

Today Builder holds a final message set through builder(text), a category that defaults to ErrorCategory.DATA_SOURCE, and an int code. Nothing can change the text after construction, and there is no way to pass a severity or properties. I want message(pattern, args) to format through Messages.format and replace the text, so message can no longer be final. I still need to check how Messages.format treats null or short argument arrays. The builder keeps no severity because the driver's errors are all of one kind, and it keeps no properties because only the message is reported. So severity(int) and property(name, value) just return the builder, and no new fields or ErrorMessage changes are needed.

A test should check that message(pattern, args) called after builder(text) yields the formatted text in the built error. It should also check that severity and property calls leave category, code and message unchanged, and that the DATA_SOURCE default still applies when no category is set.